The game detail screen no longer builds. It imports its networking classes from a package the request layer does not use. It implements callback methods under names the request layer does not call. It also calls several short, unclear methods on the image-loading options, the list's layout manager and the RecyclerView that the libraries do not seem to offer under those names.

The screen should compile again and work as intended:
- The game icon loads centre-cropped, at high priority and at the thumbnail size.
- Screenshots scroll horizontally, with spacing before every item except the first.
- Game details are fetched by id, and the view updates on success or reacts on failure.

Right now the view's setup relies on names that do not match the public APIs. The icon is loaded through a RequestOptions chain that calls q() and i(thumbSize). The screenshot list's LinearLayoutManager is configured with b(RecyclerView.HORIZONTAL). The item decoration checks parent.g(view) against 0. What these single letters mean is unclear, but from the surrounding code they clearly stand for centre-cropping, a size override, setting the orientation and getting the child's adapter position. I'm replacing them with centerCrop(), override(thumbSize), setOrientation(...) and getChildAdapterPosition(view). The sibling favourite and recently-played views get the same treatment, so these names are probably unresolvable project-wide rather than a local quirk.

The data fetch has the bigger mismatch. The view imports GameRequest and GameRequestCallback from support.net and uses execute() with onSuccess, onFailure, onStart and onFinish. The request layer now lives in support.request. Its callback interface declares onLoadStart, onLoadComplete, onLoadError and onLoadFinish, each taking the request code first. So I'm switching the imports and renaming the overrides one for one. GameRequest's entry point is presumably request(code, callback); I still need to confirm that on GameRequest itself, since only the base class's send() is known to me.

I'm keeping the bodies as they are. The callback interface documents that every method runs on a background thread, and BaseRequest.send does call them from inside TaskExecutor. The existing hops onto the UI thread therefore still matter: runOnUiThread in the success path and post() in the error path. The success path still checks for a null result before casting to GameItemBean, and that check stays important. Any parse exception goes to onLoadError with the exception's message, or its toString() when there is no message. That means onLoadComplete can still legitimately receive null only if parse returns null. Other views still import TaskExecutor from support.thread and need the support.task path. I'm fixing those alongside this view.

Tests should pin down a few things:
- The view compiles against the new request package.
- A successful fetch updates the title and related fields on the main thread.
- A failing fetch reaches the error branch via post().
- The item decoration leaves position 0 with no left offset and gives later items the spacing.
- The callback order is onLoadStart, then exactly one of onLoadComplete or onLoadError, then onLoadFinish.